Order discount and order full-reduce campaigns carry one goods limit, not a list. The converters still read a goods limit list from the campaign config and convert it element by element. They should convert the config's single goods limit so that the campaign gets the correct restriction.

OrderDiscountCampaignConverter.toCampaign copies the discount rate, then calls ConfigConverter.convertList on src.getGoodsLimits() with the goodsLimitConverter and passes the result to setGoodsLimit. The config model has probably moved to a single goods limit, read through getGoodsLimit, and the campaign's setGoodsLimit probably expects a single object. The list form no longer matches either side. The fix is to call ConfigConverter.convert on src.getGoodsLimit() with the same converter. A list wrapper that takes the first element would hide the mismatch rather than fix it.

OrderFullReduceCampaignConverter has the same goods limit line and gets the same fix. Its levels stay on convertList because they really are a list. The header comments in both files need to describe single-object conversion. I should check how ConfigConverter.convert handles a null goods limit, since a campaign may have no restriction. A test should pin that a converted campaign carries the converted goods limit from its config.